The push abo interface no longer matches the push database it is supposed to describe. It is a loose mix of repository-level calls: per-abo flows, status flows, suspending calls that report success as a Boolean, filters, config, and a builder that creates an abo without storing it. None of this maps onto the connection, interval and journey abo tables and their push events. I want the interface to be the push database's DAO, in the form the push repository actually calls it, so that a real database implementation can back it and can be tested round trip.

Today `PushAboRepository` declares a broad surface. It has `allFlow` plus ordered and active flows, `getAboFlow` and `getAboStatusFlow` per abo, and `setAboStatus`. Its suspending `syncAbo`, `addAbo`, `removeAbo`, `saveConnection` and `addConnections` all return a Boolean. It also carries `config: CombinedFlow2`, `hasPendingChanges`, `matches`, `isLoaded` and `reset`. `createAbo(pushCategory, bluetoothId, startId)` only builds a `ConnectionPushAbo`, and a default `getAllAbos` concatenates the three kind-specific lookups. Much of this is repository state rather than storage, and a DAO over SQL tables cannot implement it sensibly.

The real need is an implementation over the tables connection_abo, interval_abo, journey_abo and push_event, where each write is one transaction and Room's invalidation tracker drives re-emission. So I am shrinking the interface to what that DAO can answer directly. `getAll` and `getAbo` stay, and `getAllFlowOrdered` becomes the single flow, documented as re-emitting on each table change. `ProducerFlow` is bound to kotlinx `Flow` by an import alias.

`loadAbo(channelId)` returns the abos subscribed to a channel. `syncAbo(abo)` returns the last-seen `Timestamp` or null. `syncAbos(events)` stores events. `replaceAbos(aboIds)` drops the events of the given abos. `hasUnreadMessages()` reports whether anything arrived after it was last seen. `saveConnection` and `addConnection` become plain synchronous writes, the latter storing the subscribed channels. `getAbosBetween(id, weekdays)` returns the `ConnectionRequest2`s of the other interval abos. `createAbo(checksum, checksumAnyDay, weekdays)` becomes a lookup that returns null when no abo matches. The weekday mask is a LIKE pattern against the stored weekdays.

I prefer synchronous, non-Boolean signatures over keeping the suspend-returning-Boolean style. The database calls run on the caller's thread, the test just uses `Dispatchers.IO`, and Booleans that swallow failures would hide real errors. The cheap derived queries become interface defaults: `getConnection` delegates to `getAbo`, `contains` checks `getAbo` for null, and `hasAbo` checks `createAbo` for null. That keeps the implementation to the SQL that matters and avoids a second code path that could disagree.

There are a few edge cases. Line abos have no table, so the implementation's table lookup yields null for them and they exist only on the push server. `syncAbo` must return null both for an abo with no events and for one that was deleted. "Never seen" has to count as unread. `getAbosBetween` must exclude the abo's own id, and its `weekdays` is nullable. `addConnection` must replace the channel set, not append to it, so removing a channel stops `loadAbo` from finding the abo. Deleting an abo must take its events with it.

Other code has to move along. Callers of the removed methods, probably in the push repository, need to switch to the new calls. `PushAboContainer` and its subclasses expose `pushAbo`/`pushEvents` as properties, and `PushAboWithEvents` now takes a `List` for its events. `Connection`'s checksum accessors become properties, which fits passing them into `createAbo`. I still need to check every call site of the removed members.

A Robolectric test should pin down the round trip. It should save an interval abo with status, weekdays and two channels, store an event, and read the abo back with its names, status and weekdays intact. It should check that `syncAbo` yields the seen timestamp and that a newer event flips `hasUnreadMessages`. It should confirm `loadAbo` finds the abo by channel and stops after `addConnection` drops that channel. Finally, after `deleteAbo`, both `getAbo` and `syncAbo` should return null.